The image code in WidgetUpdater uses Glide types that are not part of Glide's public API. It refers to ImageOptions and ImageRequest where the library calls these things RequestOptions and RequestBuilder. Other parts of the project have the same problem with Kotlin function and property-reference types. As a result, the code does not line up with the real libraries. The fix should make the uploaded-image preview and the background bitmap resize compile against stock Glide. Loading, caching and error behaviour must stay exactly as they are.

WidgetUpdater loads the uploaded image into the preview in two ways. If image.url is non-empty it loads the URL, otherwise it loads image.path. Both loads apply center-crop, a transparent placeholder and the mb_logo_thumbnail_black error drawable. Both also set a SignatureKey built from System.currentTimeMillis(), so the image is reloaded every time instead of coming from cache. Separately, a background path scales the width and height so the longest side is at most 2048. It then builds a Bitmap request with an override of that size and blocks on a BitmapFutureTarget. All of this is written against ImageOptions and ImageRequest, which Glide does not provide. The real names are com.bumptech.glide.request.RequestOptions and com.bumptech.glide.RequestBuilder.

The fix is to rename those types and import them from Glide, and nothing more. I could have written a thin wrapper layer named ImageOptions and ImageRequest that delegates to Glide, but that hides the library's API for no gain. Renaming also matches what other files need: Supplier2 and Komp become kotlin.jvm.functions.Function0, DrawableCallback becomes Function1, and NoReceiverProperty becomes PropertyReference1Impl. The casts to RequestBuilder before into() stay raw. That is probably harmless, but it is worth checking whether the generic chain can drop the cast. SignatureKey and BitmapFutureTarget are still custom classes. I still need to check that SignatureKey satisfies Glide's Key contract and that BitmapFutureTarget fits the target type RequestBuilder expects.

A test should confirm several things. A non-empty url wins over path. A failed load shows the error drawable. Repeated calls bypass the cache. The resized bitmap keeps its aspect ratio and never exceeds 2048 on the longest side.